In the school corps list screen, and in the school detail screen too, the request-parameter maps built for the school-corps and corps-player queries sit in local variables named `injectionMap`. The name is misleading: these maps just hold the request parameters sent to the server. Readers should be able to see that straight away, and the two screens should stay consistent with each other, without any change in behaviour.

Each query method in this activity checks the network state first. If there is a connection, it builds a map with `BeanHelper.getReq` from key/value pairs such as cust_id, school_id, corps_id, page and size, then passes that map to `mV.httpPost`. The school-corps query also logs the map and shows it in a toast. The local is called `injectionMap`, which suggests some injection mechanism that isn't there. It is simply the request parameters, so I'll rename it to `params` in both methods here and in the matching method of `SchoolActivity`, which has the same pattern.

This is a rename only. The log tag "schoolPrams", the toast duration, the request constants and the `RespBase` response class stay exactly as they are. I'm leaving the debug toast alone even though it is questionable, because it is out of scope. The variable is local to each method, so nothing outside these methods depends on the name, and the compiler will catch any reference I miss. No new behaviour needs a test. A quick check that both queries still send the same keys and values is enough.